Scrolling through payment history can fire several requests for the same page, because nothing stops a new page from being requested while one is still in flight. The list should request each page once and recover cleanly after empty results or failures.

Right now getHistory shows a progress dialog and calls CallWebServices.getPayment(pageNo, this). Nothing records that a request is pending, so whatever triggers the next page (probably a scroll or adapter callback) can call getHistory again before the first response arrives. That duplicates pages or skips ahead. I'll keep an isLoading flag on the activity. It is set just before getPayment, inside the network check, so the noConnection path never leaves it stuck. The paging trigger still needs a look so it checks the flag before asking for more.

The flag has to clear on every exit. notifyResponseFailed clears it alongside hideProgressDialog. The branch that adds nothing and only toasts on page 1 clears it before setData. I still need to confirm the success path clears it too, probably where the new items are added. A test should show that a second trigger during a pending request sends nothing, and that loading can resume after a failure or an empty page.